The menu drawer exposes more public surface than it should: outside code can open the menu directly and read the closed-state constant. Also, toggling while the menu is still opening closes it again. Toggling should only close a fully open menu.

Right now toggleMenu calls closeMenu whenever mDrawerState is STATE_OPEN or STATE_OPENING, and calls openMenu otherwise. So a toggle during STATE_OPENING reverses the motion. I want only STATE_OPEN to count as open. In any other state, including STATE_OPENING, toggle goes to openMenu, which makes the container visible, sets the content translation to mMenuSize and sets the state to STATE_OPEN. That lets an opening menu finish opening.

I also want toggleMenu to be the single public entry point for opening, so openMenu and STATE_CLOSED become private. STATE_OPENING and STATE_OPEN stay public, probably because callers still compare against them. Other classes that call openMenu or use STATE_CLOSED will stop compiling, so I need to find every caller and move it to toggleMenu or a state check. A test should check that a toggle from STATE_OPENING ends in STATE_OPEN with the content translated by mMenuSize, and that a toggle from STATE_OPEN calls closeMenu.